The Welcome tab offers new connection, the dashboard and connecting by host and port, but saved connections cannot be reached from a quick overview there. Users want a quickstart page in the Welcome tab: one link per saved connection that opens it directly, plus the license links and the cloud sign-up. A link to a connection that no longer exists should do nothing harmful. On systems without an embedded browser, the tab should keep working with its existing controls. A UI test should cover opening a saved connection from its link.

Today `ConnectionTabHost` builds the start tab from plain SWT controls: the buttons, the host and port fields, and the `entries` composite listing the servers already connected to. Nothing there renders links. I want an embedded `Browser` below `entries` that shows an HTML page with one `three://connect/<uuid>` link per saved connection, then the license buy and renew links and the Atlas sign-up link. Connection names go through `HtmlEscaper`, so a name with markup cannot break the page. A link handler attached to the browser turns those custom URLs into actions on the app window. I prefer this to routing clicks through the existing SWT widgets because the page is simpler to lay out as HTML.

The page has to follow the store, so I register a `ConnectionsChangeListener` on the storage. It rewrites the text asynchronously and skips the rewrite once the browser is disposed. A dispose listener removes it again so the listener doesn't leak. Creating a `Browser` can throw `SWTError` where no engine exists. I catch that and leave the tab as it was. One thing to check: the page lists `getRecentConnections()`, so I need to confirm that a freshly inserted connection shows up there.

The test in `MainWindowTest` starts a `MongoStandIn` server and saves a connection under the local root through `insertConnections`. It finds the browser with `UiDriver` and waits until the page text contains that connection's link, which proves the change listener re-renders. It first navigates to a connect link with a random UUID, which the handler should ignore without breaking the page. It then clicks the real link and waits for `window.host().isOpen` on the saved UUID before closing it. The test probably assumes a browser engine is available in the test environment, so that needs a look.